The account repository interface in the account2 package still carries a stray "2" in its name, AccountRepository2. It should be called plainly AccountRepository. Every consumer, including the transfer notifier base class and the other push notifiers, logout and auth wiring, needs to compile against the new name.

BaseTransferNotifier takes an AccountRepository2 from account2 as its private ymAccountManagerIntegration dependency, next to WalletNavigator and PushMessageRepository. Once the interface is renamed in its own package, this import and the constructor parameter type no longer resolve. So here I only swap the type name. The parameter name, its visibility and the constructor order stay as they are, which keeps subclasses and their callers untouched. I'm not using a typealias to keep the old name alive, because that would leave two names for one type. A straight rename across every user is cleaner.

The same rename runs through the other notifiers' constructors and factory methods, LogoutUseCaseImpl, the Dagger ForcedLogoutAlertModule provider, and AuthIntegrationFactory. I still need to search the rest of the project, including test fakes and mocks, for leftover references. Behaviour should not change, so the real check is that the build compiles and the existing notifier and auth tests still pass. Dagger bindings deserve a look, because any provider typed against the old name would otherwise fail when the graph is generated.